The safety items card's radial gradient background is sized from the view's layoutParams. That only gives a usable radius when the layout declares fixed pixel dimensions. With match_parent or wrap_content the values are negative sentinels, so the radius comes out meaningless. The gradient should cover the card based on its actual on-screen size. It should still look right when the view is resized after the background is built. The existing 1.5×-diagonal sizing should stay unchanged.

Right now the method that builds the GradientDrawable computes gradientRadius from layoutParams.width and layoutParams.height. The formula scales each dimension by 1.5 using integer division, then takes the diagonal. That is only correct if layoutParams hold real pixel sizes. For match_parent or wrap_content they hold negative constants, so the radius has nothing to do with what is drawn. The comment also says layoutParams must already exist, which is a fragile precondition. The real input should be the measured size, width and height.

When the background is built, width and height may still be zero if updateData runs before the first layout. So the current size alone is not enough. I'll keep a reference to the drawable in a field, gradientBackground. In onSizeChanged I'll recompute its radius whenever the view gets or changes its size. To keep both places in step, I'll move the formula into one helper, gradientRadiusFor(w, h), and leave its integer-division behaviour exactly as it is. Building the drawable in onSizeChanged instead would be wrong, because the colours come from the SafetyInfoCards data. Only the radius depends on size. If width and height are zero at build time, the radius starts at 0 and is corrected on the first onSizeChanged. onSizeChanged does nothing while gradientBackground is still null. The comment needs rewording to describe the new timing.

A test should check that 200 by 100 gives about 335.4. It should also check that after a later size change, the stored drawable's radius matches the new size, even if updateData ran before layout.